Fragments still import small helpers from scattered loose packages, so the same utility (`orZero`, LiveData observation) lives under several names and places. Move this shipment-list fragment onto the shared `app.util` helpers. Call sites should stay unchanged, and behaviour should stay the same.

This fragment takes `orZero` from `extensions` and `observeChanges` from `livedata`. Other screens get the same helpers from `util`, `ext`, `livedata` or `app.util` under different names, such as `observeData`, `observeSuccess` and `observeValue`. That spread is why the screens are being moved onto one shared module. In `app.util` the observing helper is called `observeLiveData`, and `orZero` keeps its name. Here that means importing `app.util.orZero` and importing `observeLiveData` aliased as `observeChanges`. I prefer the alias to renaming every call in the body: the import block is the only thing that changes, and the same aliasing pattern works across all the other fragments.

The main risk is signatures. The old `livedata.observeChanges` probably took a lifecycle owner and a lambda. I still need to check that `observeLiveData` has the same parameter order and nullability. I also need to confirm that `app.util.orZero` covers the receiver types used here. A compile of this fragment is the main check. A test could verify that observers still fire on LiveData updates and that null numbers still come out as zero.